The Shapes helper class still calls into helpers with short, unclear names. It returns and stores types whose names say nothing about what they are. Its padding, tween and circle-shape entry points look like this today, and so do the sibling Kotlin objects that expose spacing, sizing, clipping, corners, backgrounds and test tags. Anyone reading or changing the settings or portal screens has to guess what each call does. I want these call sites to use readable names everywhere. The public methods on Shapes should keep their names, parameters and behaviour so existing callers need no changes.

Right now each method on Shapes only forwards to something else. tween goes to hr.S. padding and paddingFromEdges both go to hr.E with the defaults mask. paddingHorizontal goes to hr.C with its mask, and paddingSymmetric goes to hr.B. paddingAll and padded already go to the readable PaddingModifiers.padding. Every padding method returns o42, and ROUNDED is an mc3 taken from o43.a. The logic is fine. The problem is that none of these names say what they are: a modifier wrapper, a shape wrapper, a padding and tween helper, a round-shape factory. The same names also appear in Spacing, Sizing, Clipping, Corners, Backgrounds, Tags and PaddingModifiers.

My plan is a rename, not a redesign. The padding and rectangle-shape helpers go into a PaddingHelpers object that keeps the member names S, E, C, B and i. o42 becomes ModifierBridge, mc3 becomes ShapeBridge and o43 becomes RoundShapes. The other helpers follow the same pattern: DimensionModifiers, ClipAndKeyModifiers, BackgroundModifiers and TestTagModifiers. I could also give S, E, C and B readable names, or move every Shapes method onto PaddingModifiers. I'm not doing either here. Keeping the member letters makes this a mechanical change of the type and owner name only, so each call site is easy to check. Keeping the Shapes method names means no Java caller changes.

The masks need care because they must mean the same thing after the move. In E, bits 0–3 of defaults set start, top, end and bottom to 0 dp. In C, bit 0 sets horizontal to 0 and bit 1 sets vertical to 0. B and paddingAll take no mask. The doc comment on tween says bit 2 keeps the easing at FastOutSlowIn, so whatever S becomes still needs a look to confirm it keeps that. ROUNDED has to stay a field holding the same circle value, typed as ShapeBridge.

Every other use of the old names has to change at the same time, or the project won't build. That includes any Kotlin code and KDoc that mention hr.E or hr.C, such as the paddingSides comment. A test should check a few things. E with each single bit set zeroes only that one side. C with bits 0 and 1 zeroes horizontal and vertical on their own. paddingSymmetric and paddingAll apply the exact dp values given. ROUNDED still equals the circle shape from RoundShapes.